Three list and chart screens show stale state after reloads. When the income tab is opened again after the totals change, the three progress rings do not move to the new shares; they keep the figures from the first visit. In the income ranking, a row past the tenth place that reuses a recycled view can still show a medal. When the screenshot history tab is shown again after paging, it does not load from the first page. Each reload should show the current figures, fresh rows and correct medals, and tests should pin this down.

In FragmentIncome, showData computes the ring percentages and then sends message 6 to the handler, which drives the animation in phases held in mTime: 1 means the rings rise together, 2 means each falls to its target, 3 means finished. Nothing resets mTime, so the animation plays once per fragment instance. When the tab is revisited and the data reloads, the message arrives while the phase already says finished, so the rings probably stay at the old targets. RankingAdapter sets a medal background for positions 0 through 9 and sets nothing for later positions, so a recycled row keeps the medal it had. FragmentScreenshotOne builds a new adapter and calls findTaskAnswerList when the tab loads, but it keeps mPage, so after a "load more" the next load asks for a later page.

For the income rings, the fix belongs at the point where showData sends message 6. It removes any pending message 6 so two animations cannot interleave, sets mTime back to 1, and clears mPbOne, mPbTwo and mPbThr so each ring animates toward its target again. I could instead replace the fragment on each visit, but that hides the bug and costs more. The phase comment needs to say that showData restarts the animation. For the ranking, an else branch calls setBackgroundResource(0). Setting the medal only when convertView is null would break recycling in the other direction. For the history tab, I set mPage to 1 just before findTaskAnswerList.

Edge cases: a reload can happen while the rings are still animating. Removing message 6 first keeps a stale chain from running next to the new one. Percentages can also be empty; the message is still sent, so the rings rise and then fall to 0, and the reset keeps that working. Positions from 10 on must come out with no background at all, not a default medal.

In this test class, several tests add passed answers for the sample user in the same loop. A shared helper in AppTestSupport that adds answers to task 5 (reward 20) with a given count and status removes the copies. The income-record test used task 7 before. It probably still checks the same rows with task 5, but I need to confirm its assertions still hold.

The income test should add one passed answer after the first check. It then switches to rb_one and back to rb_thr, waits for "65.0元" as the total, idles five seconds, and asserts the rings at 23, 4 and 76, where the earlier check had 6 and 66 for the last two. The ranking test should add eight users with ids 100 to 107 so the list fills 11 rows. It then gets the view for position 11 by recycling the view from position 6, and asserts that the recycled row's background is null. TaskTest separately checks that the history tab goes back to 10 rows after paging to 11 and switching tabs.